The share screen's send flow does not fit how the rest of the view model starts its background work. Other share jobs are being made launchable as coroutine bodies. `SendTransferCoroutine` is still a plain class that only exposes `run()`, and it calls helpers that no longer line up with the current connection, status and pairing APIs. It should be launchable the same way, and its publishing behaviour should stay as it is.

Right now `SendTransferCoroutine` takes the view model, move mode and an optional share range, and does all its work in `run()`. It builds connect details either from a prepared hotspot or by starting one. In the hotspot case it calls `ConnectionInfo.resolve` with the engine server's port, because the server has to be running first. It then loads identity and token, makes a pin, and pushes pin and token into `owner.engineStatus` so they match the announcement. The sibling classes `RetryTransferCoroutine`, `ScanLoadLambda` and `KeyActionLambda` are becoming `suspend (CoroutineScope) -> Unit` and take a completion argument. This class needs the same shape.

I'll make the class implement that function type, with `invoke` delegating to `run()`, and add a defaulted, unused `completion` parameter so the existing positional call sites still compile. For the hotspot I'll copy the result of `startHotspot()` with the server port. That should keep the pairing of address and engine port, but I still need to check that `startHotspot()` returns a data class with a `port` field. The pin and token update moves to `owner.pairing`, and I need to confirm it exposes the same `update(pin, token)`. A test should check that the announced port equals `engine.server.port` and that the pin and token in status match the announcement.